The story tests never check two parts of the DragonMineZ hand-off. The first is a scripted ending: when a boss retreats instead of dying, the kill should still complete its quest, and the Lookout DragonMineZ placed should be known so Goku's arrival at Korin Tower plays. The second is a talk quest, which should complete when the player right-clicks its NPC, for example Jaco at Capsule Corporation. Both need end-to-end coverage. Separately, pressing Start in the hub is flaky because the button is not always on screen yet, and this should be made reliable.

Right now each story test that starts a quest opens the hub with the key, runs one tick, and clicks Start at once. That assumes the NOW page already shows the Start button after a single tick. The page is filled from a snapshot that arrives over the following ticks, so one tick is not always enough and the click can miss. The sequence is also written out twice, in the giant-fish test and the Colonel Silver test, and the new tests need it several more times.

I am putting it in one private helper. It sends the hub key, then repeatedly ticks once and asks the host for the screen until the screen lists a "[host] Button \"Start\"" line, and then clicks Start. The loop runs at most 50 times with a 100 ms sleep between checks. It also stops early if a tick returns nothing, which probably means the host has nothing more to report, so the test never hangs. Waiting on the button itself is better than adding more fixed ticks, because it depends on what the player actually sees and not on guessed timing. The helper sleeps, so the giant-fish test that calls it now declares InterruptedException.

The first new test, order 4, covers a scripted ending. After the Silver test it closes the menu and waits 300 ms, because DragonMineZ keeps its menu shut for 250 ms after one closes. It ops Dev and jumps him to the Yajirobe part with the storytest command. For Yajirobe, Tambourine and old King Piccolo in turn, it presses Start, closes the menu and damages the foe for 190 as Dev. For Piccolo it expects the line saying classic_saga:40 goal 0 was handed to DragonMineZ as Dev's kill and that he retreats without dying. The real check comes next: Dev's quest data must mark classic_saga:40 as completed, which proves the handed-over kill completed the quest.

The Korin Tower half then teleports Dev near the tower and reads the announced position of saga_kid_goku for classic_saga:41 with a regex. It teleports Dev one block above that point and asserts the drop-from-the-clouds line. I read the coordinates from the output rather than hard-coding them, because the spot probably depends on where DragonMineZ laid its structures.

The second new test, order 5, jumps to Resurrection F, presses Start and kills the three Frieza soldiers with 1000 damage each. It then checks that the story status reports dmzsparking_s2_rof:2 as the active objective. Next it teleports Dev to Capsule Corporation and searches the overworld for a QuestNPCEntity whose getNpcId is dmzsparking_cc_jaco, inside a box wide enough to cover the whole site. It asserts that Jaco was found, moves Dev two blocks from him on the z axis, and sends "interact quest_npc". The quest data must then show rof:2 as completed, and any output from the talk is included in the failure message to help debugging. Looking Jaco up through the level is more robust than guessing where he stands.

These tests depend on their order and on the state the earlier ones leave. Order 4 in particular relies on the menu still being open after order 3. The file needs new imports for Pattern, Matcher, AABB and QuestNPCEntity. What the tests should pin down is the completed state in the player's quest data, not just the log lines, plus the visible Goku arrival and the presence of Jaco.